The analytics events fired from the station home header use an older naming scheme. Tapping the PM2.5, CO2, temperature or humidity detail tiles, the "more" button and the share button sends events such as PM25_BTN or HOME_SHARE_BTN. Elsewhere in the app, events are being moved to a scheme that names the action and where it happens. Until these taps report under the new names, the dashboards built on that scheme will not count them. When a user taps one of these controls, the event reported should follow the new naming. Navigation and sharing should work as they do now.

In the header fragment's click handler, each environment tile, item_enviroment_detail0 through item_enviroment_detail3, first tracks an event through EventManager.getInstance().track. It then opens HistoryDataChartActivity with the station type as an extra. The event tags are PM25_BTN, CO2_BTN, TEMP_BTN and HUMIDITY_BTN. The iv_more button tracks HOME_MORE_BTN before it opens StationMultiDialogActivity. The share path tracks HOME_SHARE_BTN, but only when mCurStation, its sn, its d and d.iresult are all non-null. After that it posts a StationShareEvent. These names describe a widget, not what the user did or where. The new scheme, used in the other files changing with this one, names the action and its context. Two examples are DELETE_AIRNUT_IN_LEFT_DRAWER and FOLLOWING_STATION_LIST_ENTER.

The fix is to point each call at a tag in the new scheme. The tiles become PM25_DATA_ENTER, CO2_DATA_ENTER, TEMP_DATA_ENTER and HUMIDITY_DATA_ENTER, since the tap opens the history chart. The more button becomes MORE_BTN_FROM_HOME and share becomes SHARE_FROM_HOME. I am keeping track() as the call. Some map code still uses onEvent, and the related change moves that to track too, so track is the direction to follow here. The tags probably live in the EVENT_TAG definitions, and the new constants have to exist there for this to compile. I still need to check whether the old constants are used anywhere else before deciding whether to delete them. Renaming the old constants in place would also work. But keeping separate new names makes the meaning change clear and avoids quietly changing what an old name reports.

Edge cases stay as they are. The share event still fires only inside the existing null checks, so an incomplete station still shows a toast and sends no share event. The tile comments still say 点击 (click), which fits the new names well enough. Intents, extras and their order do not change, so navigation behaves the same.

A test should tap each of the four tiles, iv_more and share with a fully populated mCurStation. It should check that EventManager receives exactly the new tag for each tap. It should also check that share with a null iresult records no share event. Finally, it should check that the same activities still start with the station-type extra.